The map and health-data tests tag their comments with requirement codes like MAP-1, MAP-2 and HEA-1..6. The codes say nothing to someone reading the test. The comments should describe the behaviour in plain words instead, so each test explains itself.

In MapAddressTest, the class comment says the tests cover place search for the care-service address "(MAP-1)" and the hand-ring track "(HEA-6 的页面在这里)". The keyword-search test's comment starts with "MAP-1：". The hand-ring test's only comment is a bare "// HEA-6". A reader has to know what those codes mean. They don't say why a hand-ring test sits in a map test class. The sibling test classes for map routes and health data use the same prefixes. They all need the same treatment, or the style drifts between files.

I remove the codes and keep the descriptive text. Where a code was doing real work, I write that meaning out. For the class comment, that means saying the hand-ring track is opened from health data but its page lives in the map module. The bare HEA-6 comment adds nothing beyond the test name handRingTrackIsDrawn, so it goes. Only comments change and no test behaviour moves. It is still worth searching the rest of the test tree for leftover codes.